Several method names around the game-over screen and ad handling are misspelled or misleading. "checkServesButtons" should read as service buttons, "showBunner" should read as banner, "isInterstitialAvaiable" and "loadGameResourses" are plain typos, and the show/hide "shop timer" methods drive the gift countdown rather than anything to do with the shop. This makes the code harder to search and read, and it misleads anyone working on the gift and shop buttons. I want these names spelled correctly and describing what they actually do, everywhere they appear including comments and test docs, with no change in behaviour.

In GameOverUIGroup, checkServesButtons chooses the one service button that sits beside Play: social, gift, shop, rate, video, or record as the fallback. It runs during the show sequence, from refresh, and after a video reward. The show path calls gameStage.showBunner(true), and setVisible(false) calls it with false. GameStage.showBunner passes through to GdxGame.showBunner, which asks the request handler for ads only when the settings allow them. showShopTimer and hideShopTimer work on giftTimerActor, and showShopTimer sets its text from GiftGroup.getTimeToGiftStr(). So the "shop" in those names is wrong. The countdown is for the gift, and it is only triggered when the shop was the previous choice or on every 4th attempt.

Nothing here is a logic bug. The problem is the names. "Serves" and "Bunner" read like different concepts, and "ShopTimer" sends a reader looking at shop code when the timer belongs to the gift. Searching for "banner" or "service" currently misses all of these. The typos in isInterstitialAvaiable and loadGameResourses come from the same habit, and they are worth fixing at the same time.

I am going to rename in place and not leave the old names behind as deprecated aliases or forwarding wrappers. These are internal methods of the game. The public ones, like GdxGame.showBanner and isInterstitialAvailable, are probably only called from inside the project. Keeping aliases would just preserve the confusing spellings. showShopTimer becomes showGiftTimer and hideShopTimer becomes hideGiftTimer, so each name matches the actor it controls. The other names only get their spelling fixed.

The renames have to reach every caller. GiftGroup has its own private checkServesButtons. It is a separate method that shows the follow-up buttons after the coins burst out, and I will rename it too so the two stay consistent. GiftGroup.showGroup calls showBunner(false), and that call moves to the new name. GameStage calls game.isInterstitialAvaiable() when it decides whether to use an interstitial. GdxGame calls loader.loadGameResourses(), so the loader's method has to be renamed as well. Any platform-specific code that overrides or calls these probably needs the same update, and I will search the whole project for each old spelling. Comments need the same treatment: the note about the buttons sharing the recordButton slot, the note about reading the previous default button's visibility, and the Javadoc on the Robolectric test class all name checkServesButtons.

The edge cases here are about what must not change. The conditions, delays, ordering and visibility logic have to stay byte-for-byte identical. In particular, checkServiceButtons must still run while the previous default button is visible, and hideGiftTimer must still be called early in the show sequence before the buttons are checked. I will make sure I touch only identifiers and comment text, not arguments or call order.

For testing, the existing Robolectric test for the game-over button priority should still pin down the behaviour. That covers social for a new best, then a due gift, shop, rate, video, else records, with social and shop never chosen twice in a row. It needs to call the renamed method. A full build of every module is the real check that no caller still uses an old spelling. It would also help to have a test that the gift countdown shows when the shop was the previous choice and stays hidden otherwise.